Two methods in the auth manager build a value, put it in a final local variable and then return that variable on the next line. Static analysis flags this, and it adds clutter. The methods should return the value directly, with no change in behaviour.

Two methods use the same redundant pattern. The token-building method concatenates "EDU|" with the encoded JWT into a local called token and returns it. The authentication method builds a UsernamePasswordAuthenticationToken with the loaded user, the fixed "N/A" credentials and null authorities, stores it in result and returns it. Neither local is used again or logged, and neither helps debugging. Inlining the expression into the return statement is the smallest fix. I am not adding a helper or changing names. The existing comments about JWT signing and the three-argument constructor still describe the returned expressions, so I keep them.

Nothing observable should change. The encode call stays inside the try block, so an IOException is still caught, logged and rethrown as IllegalArgumentException. The fallthrough to BizException with UNAUTHORIZED is untouched. Any existing tests should pass unchanged. A useful check is that the token still starts with "EDU|" and the authenticated result still carries "N/A" as credentials.